The script loader crashes at construction with a NullPointerException when the script folder is missing or unreadable. It also reports a script as running even when loading or starting it failed. Both should behave sensibly: no crash on a missing folder, and running only after a real start.

In the constructor, the loader chains `new File(scriptPath).listFiles()` straight into `.length`. `listFiles()` returns null when the path does not exist, is not a directory, or cannot be read. So a fresh install without the scripts folder throws a NullPointerException before any script is loaded. I want a missing folder to mean zero scripts. I'll guard the null where `j` is computed, so the loop simply doesn't run. I won't create the directory here, because that is a policy choice beyond this fix.

The start method sets `this.running = true` after the whole try/catch. Every caught reflection failure (NoSuchMethodException, SecurityException, InvocationTargetException and the rest) is only printed, then `running` is still set. `isRunning()` then lies. The fix is to set the flag inside the try, right after `startScript()` returns, so any exception skips it.

Tests should check two things. A nonexistent script path should construct without throwing. A failing instantiation should leave `isRunning()` false.